The comment screen's data binding uses names that say little about what things are. The view model is called an "index". The views are named after widget kinds rather than their roles. The view-model fields, the click callback and the activity method it triggers have vague or generic names. This makes the binding hard to read and hard to match against the layout, the view model and the activity.

I want every one of these pieces renamed to say what it represents. Behaviour must stay exactly the same: the avatar loads into the image, and tapping the title opens the reply dialog with the same arguments.

Today `CommentActivityBinding` works like this. `setVariable` routes variable id 3 to `setIndex`, which stores the `CommentViewModel` in a field named `index` and marks bit 0x1 dirty. `executeBindings` reads `index.avatar` when mask 0x3 is dirty and passes it, or null if there is no view model, to `TextBindingAdapter.setImage` on `imgTop`. It attaches `callback` to `tvComment` only when bit 0x2 is dirty. The click path is `_internalCallbackOnClick`. It reads the field once, takes `activityHandle`, casts it to `CommentActivity` and calls `openAddComment(0, true)`.

None of the logic is wrong; the names are. So I am renaming consistently instead of adding aliases or thin wrappers. Keeping both old and new names would leave two ways to reach the same field or callback. Those could drift apart, and the generated-style code is easier to check when it is one-to-one with the layout. The new names are `avatarView` and `titleView` for the views, `viewModel` with `setViewModel` for the variable, and `onIndexSelected` for the click. On the view model, `userImage` and `activity` replace `avatar` and `activityHandle`. On the activity, `showReplyDialog` replaces `openAddComment`.

Several other places must change in step, and I need to check each one. The `CommentsBinding` superclass probably declares the view fields, the `viewModel` field and the abstract setter. The implemented interface probably declares the click method. `CommentViewModel`, `CommentActivity` and the layout's view ids and variable name also need updating. The same naming cleanup covers `BindingAdapters.setTextValue`, which becomes `setText`, and every binding that calls it.

The variable id 3, the dirty masks, the (0, true) arguments and the single read of the field all stay as they are. Tests should pin down the following. Setting variable 3 still populates the view model. A null view model still passes a null image. Clicking the title still reaches the reply dialog with (0, true).